The stream details screen takes parameters whose names no longer say what they carry. One called channelId actually holds the signed-in user's id and is passed to the comment list as currentUserId. A callback called onCommentsVisibleChange actually fires when the comment image viewer opens or closes. Callers read these names and get misled. The parameters should be named for what they do, with no change in behaviour. Callers and other unclear names nearby should be tidied in the same pass.

StreamDetailsScreen currently takes `channelId: Long?` and forwards it straight into CommentsList as `currentUserId`. The one caller I know of, StreamChatContent, fills it with `profile.value?.id`, so it is the viewer's own user id and not a channel. Likewise `onCommentsVisibleChange` is only ever handed to CommentsList's `onImageViewerChanged`. StreamChatContent uses it to set `imageViewerOpen`, so it tracks the image viewer, not whether comments are visible. The fix is to rename both parameters to match the CommentsList names they feed: `currentUserId` and `onImageViewerChanged`.

I considered keeping the old names and adding a comment, but mirroring the downstream names removes the mismatch at the source. Defaults stay as they are (`null` and `{}`), so callers that omit them are unaffected. Callers that use named arguments must switch to the new names. StreamChatContent is one, and I still need to look for any other call sites. I'll also drop a stale comment in the live-stats block that repeats the fuller one-sample-per-minute comment just below it.

While I'm at it, I'll clear up other unclear names nearby:
- the ProfileScreensLambda classes get names after the screen call they hold, and their `p1`/`p2` become `composer`/`changed`;
- `v` in the socket views handler becomes `viewers`;
- the socket's literal "connect_error" becomes `Socket.EVENT_CONNECT_ERROR`.

Nothing behavioural should move. A compile plus the existing tests around the comments and image-viewer state should confirm it. One check worth keeping is that opening the image viewer from the details screen still toggles `imageViewerOpen`.